Image-load and download calls in the chat code pass the file type as bare integers: 0 for chat thumbnails and 2 for files. The short-video presenter does the same. A reader cannot tell what 0 or 2 mean, and the values can drift from the receivers that compare against them. Replace these literals with named file-type values shared across the codebase.

In ShortVideoPresenter, when the video is not yet local, I load the thumbnail through ImageLoader.loadPathOrDownload with a literal 0 as the type. I then request the video itself through BroadcastManager.FileBroadcasts.sendFileDownloadRequestWithoutDevice with a literal 2. Elsewhere, the chat activities' receivers refresh their adapters only when the broadcast's file_type equals 2. That match is implicit, so a mistyped number on either side would silently stop the list refresh. I'm switching to the named constants on FileInfo: FILE_TYPE_CHAT for the thumbnail and FILE_TYPE_FILE for the video. The same swap goes into the adapters, the presenters and the receivers.

These constants must equal the old literals exactly, 0 and 2. Otherwise the behaviour changes, so I'll confirm their values on FileInfo. Nothing else in the logic moves, and the else branch with the unsupported-type toast stays the same. A test should check that the video download request still carries type 2 and that the thumbnail load still passes 0. It should also check that a finished type-2 download still triggers the adapter refresh in the chat screens.